Two UI test classes for the app, RideJobsTest and DeliveryJobsTest, each carry their own private copy of the same touch gesture: a finger pressed in the middle of a view and drawn upward, used to scroll the fleet list in the ride flow and to pull up the order sheet in the delivery flow. The copies differ only in how far the finger travels. Having two near-identical copies invites drift and makes the next test write a third. One shared gesture is wanted, usable by any test that scrolls or pulls up a sheet.

In RideJobsTest the private `drag(view, dy)` finds the view's centre in the window. It sends ACTION_DOWN there, then ten ACTION_MOVE events 30 ms apart that each climb a tenth of `dy`, then ACTION_UP at `y - dy`, and finishes with `Screens.frame()`. DeliveryJobsTest's `drawUp(view)` is the same sequence with `dy` fixed at half the root view's height, and it finishes with `Views.frame()`. The only real difference is the distance, so the natural shape is the ride version's signature, where the caller passes the distance.

I'll put `drag(view, dy)` on the shared `Views` helper object, next to `touch`, ending with that object's own `frame()`. The delivery test can then call it with `it.rootView.height / 2f` on the awaited swipe-up area, with a short comment saying what the gesture is. I'm not keeping a separate `drawUp` that wraps it, because a one-line call at a single use site adds nothing. The timing and step count must stay exactly as they are, since both tests depend on the list settling and on the sheet opening. After the move, RideJobsTest no longer needs its SystemClock, MotionEvent and View imports. DeliveryJobsTest's imports probably need a look too, in case nothing else there uses them.

No new test is needed. The existing ride test, which drags the list up to five times while it can still scroll and then touches "Golden Bird", still pins the scroll behaviour. The delivery test, which pulls up the sheet and waits for both contact lines, still pins the pull-up.